When several enemies leave the screen in the same frame, some of them are not cleaned up on time. Enemies of every kind (the main list, multis, greens, reds, yellows, blues, whites, oranges, zis) and bombs in the game scene can linger for an extra frame or longer after passing the off-screen limit. They keep their physics bodies, touch registration and pool slots until a later sweep finds them. Every off-screen object should be removed and recycled in the same pass that first sees it, however many are removed at once and wherever they sit in the list.

The cleanup loops in EnemyManager walk each enemy list by index with a counter `i`. When a sprite meets the removal condition, the code destroys its body through `Registry.sGameScene.mPhysicsWorld.destroyBody`, unregisters its touch area, calls `remove(sprite)` on the list, and recycles the sprite into the matching pool. For the main list and the multis list, the pool is chosen by a switch on `getmType()`. The loop then goes on to the next index. The same pattern shows up in GameScene for `mBoombs`, where a bomb whose `getY()` is below -100 is removed and handed to `bombPool`.

The cause is the usual trap of removing items while walking a list by index. `remove` shifts every later element down one slot, so the element that was at `i+1` is now at `i`. The loop still increments `i`, so that element is never checked in this pass. If two neighbouring enemies both go off screen in the same frame, only the first is cleaned up. The second stays alive with its physics body and touch area until the next frame, and only if it is not skipped again. Since I assume the loop condition reads the list size each time round, there is probably no out-of-bounds error, only the skipped item.

The smallest fix is to step the index back by one right after each removal, so the next iteration reads the same slot again, which now holds the shifted element. Other options are an explicit Iterator with `iterator.remove()`, or walking backwards from the end. Walking backwards would change the order in which objects are checked and recycled. An iterator would mean rewriting the loop headers and each `sprite` lookup. Adding `i--` keeps every loop as it is and places the fix right next to each `remove` call. I apply it to all nine enemy lists and to the bomb loop in GameScene, because they share the same flaw.

Edge cases need care. The `i--` must come after the removal and only on the branch that removes, never on the normal path, or the loop would never end. Removing the item at index 0 takes `i` to -1, and the increment brings it back to 0, which is fine. I still need to check that each of these loops really counts up with `i++` and re-reads `size()` on every pass. A loop that caches the size or counts down would behave wrongly with this change. Recycling after removal does not affect the index.

A test should put two or more off-screen enemies next to each other in a list, or at the end of it, run one update pass, and confirm that all of them are gone from the list and returned to their pools. Enemies still on screen in the same list should be untouched. The same check applies to several bombs above the -100 line at once.